In the partners detail screen, requesting partner ads a second time before the first call finishes can send results to the wrong place. The view model makes a fresh LiveData per request so that earlier observers don't see later results. However, the network callbacks still post into whatever LiveData is current when they complete. Each request's result, whether success, API failure or network error, should reach only the LiveData created for that request.

Today the coroutine in PartnersDetailViewModel assigns a new MutableLiveData to the responseLiveData property, then enqueues the getPartnerAdds call. The onFailure and onResponse callbacks post to responseLiveData, and they read that property when they run, not when the request started. If a second call replaces the property while the first is still in flight, the first call's result lands in the second call's LiveData. The second call's observers may get a stale or mismatched response, and the first call's observers never get one. That defeats the comment's stated intent.

The fix is to capture the per-call instance in a local val, callLiveData, assign it to responseLiveData for callers to observe, and have every callback branch post to the local. That ties each result to its own request without adding cancellation or request IDs. I don't want to cancel earlier calls, because the existing design already expects overlapping requests, each with its own observer. All four post sites need the switch: the failure path, the success body, the API-reported failure, and the null-body case. Missing one would bring the bug back for that path. How callers pick up responseLiveData after the call probably needs a look. A test should start two overlapping requests, finish the first one last, and assert that each LiveData receives only its own response.